Screens that show an ad banner only get banners from the return value of the one call that loads them. The active competitions screen needs to observe the current banner as it changes, and see it cleared when a load serves none.

Today the repository fetches banners for a zone through `contentRepository.fetchAdBanners`. If the result is not an `ApiResult.Success`, the list is null. UK users without a subscription keep every banner. Everyone else loses banners whose `destUrl` contains "botb-pass". Only the caller of that one load sees the list, so a view model that wants to react to banner changes has nowhere to listen. I plan to keep the return value unchanged and also publish the first banner of each load into a `MutableStateFlow<AdBanner?>`. The view model then collects it, probably through the use case, and copies only `adBanner` into fresh state. An alternative is for each caller to push its own result into shared state. Publishing once inside the repository instead keeps every caller consistent.

The published value is the first banner after filtering, not before. A failed fetch or an empty list publishes null, so an earlier banner is cleared rather than left stale. Tests should check four things. The flow is null before any load. It holds the first banner after a load. For a non-UK or subscribed user, a leading "botb-pass" banner is skipped. A failed fetch resets the flow to null.